The pre-orders paging source no longer lines up with the shared paging base class, whose starting-page argument and abstract page-loading hook now have different names. Pre-orders should keep loading pages exactly as before, starting from the same page and still calling the orders interactor.

PreOrdersPagingSource extends AbsPagingSource. It passes -1 as the starting page through the constructor argument named defaultPage. It also overrides loadPage(page, pageSize), which forwards both values unchanged to interactor.getOrdersPage. The base class is being reworked so that its starting page is taken as startPage and subclasses implement fetchPage instead. The Promotions and Coupons sources move to fetchPage the same way. Because the argument is named and the method is an override, this class stops compiling until both names follow.

I am only renaming. The -1 start value stays, the signature keeps Int page and size and returns PagedResponse<BasePreOrderResponse>, and the body is still the direct call to getOrdersPage. I am not adding any filtering, as the doc comment says. I still need to check the rest of the project for other AbsPagingSource subclasses or callers that use the old names. A test should confirm that the first request after the rename still uses page -1 and that page and pageSize reach getOrdersPage unaltered.